The subscription-level handler that runs when fresh levels arrive from the server no longer fits the code around it. It implements a consumer type with an unclear name, calls the expiry setter as a plain function, and uses interactor method names (currentSubscriptionType, currentLevel, saveLevels) that the level interactor no longer offers. Neighbouring payment code already uses RxJava types and the interactor's new names. This handler should match them and build again, with its behaviour unchanged: store the expiry, remember the previous type and level, save the new levels, then check expiry.

Today UserLevelsConsumer implements ja.c_2, and its accept method receives a UserSubscriptionLevelsModel. It picks a current level, logs it, and stores its expiredAt, or an empty string when there is no level. It reads the previous subscription type and level, saves the new levels, and then asks isSubscriptionExpired to decide whether a dialog should be pending. Around it, CallbackConsumer and SubscriptionInteractor now use io.reactivex Consumer, Single and SingleEmitter. UserSubscriptionLevelInteractor exposes getSubscriptionType, getActiveSubscription and saveSubscriptionLevels. So this class no longer lines up with either.

The fix is to implement io.reactivex.functions.Consumer and map each old call to its new name: currentSubscriptionType becomes getSubscriptionType, currentLevel becomes getActiveSubscription, and saveLevels becomes saveSubscriptionLevels. AccessLevelCompleteCallback makes the same currentLevel to getActiveSubscription swap, which keeps the previous and new levels comparable. setSubscriptionExpiresAt on the manager is now a listener object rather than a function, so I call onMessage on it with the same value. I still need to check the type of that manager field. isSubscriptionExpired is not declared on the interface I am coding against, so I must check where it lives before trusting that call. I also update the comment that names saveLevels.

Order matters most. The previous type and level must be read before saving, or no change could ever be detected. The expiry check must run after saving. A test should feed levels that have no current level and confirm an empty expiry string is stored. It should also feed a changed level and confirm the old values were captured before the save.